Several local variables and parameters in the main activity have names that are misleading or carry no meaning. Examples are `welcomeAd2` for a plain EditText, `djs` for two different countdown timers, `url2` where only one URL exists, `mIntent` for a local intent, and `l` for a value that holds seconds. Readers have to trace each one to learn what it holds, and that makes the class harder to review and maintain. I want these renamed to say what they are, with behaviour left exactly as it is. The dialog class that is being cleaned up in the same pass should get the same treatment.

The activity builds an EditText, attaches an `EditTouchListener` to it, and names it `welcomeAd2`. Nothing in the surrounding lines ties it to a welcome ad or to any first one. Two unrelated timers, `SplashCountDown` and `VerticalCheckTimer`, share the opaque name `djs`. `down(String url2)` takes one URL and passes it to `DownloadAddClickListener`. The activity-start method holds its intent in `mIntent`, which reads like a member field. `formatLongToTimeStr(Long l)` treats its argument as a count of seconds: the value is assigned to `second` and then split into minutes once it exceeds 60.

None of this is a functional bug. The cost is readability, because each name misleads or says nothing. My plan is to rename only locals and parameters: `editText`, `countDown`, `timer`, `url`, `intent` and `seconds`. These are all scoped to their own methods, so callers and the method signatures that outside code sees stay the same. I am not extracting helpers or dropping the unused EditText. That would change behaviour, and the listener it installs may matter, so it needs its own look.

The dialog class gets the same kind of cleanup in this pass. `initFavorStyleView1` becomes `initContentView`; it is private, so only its one call site in the constructor changes. `ShowCommonMessage` renames its `mActivity` parameter to `context`, since it accepts any `Context`, and folds the null-initialised `dlg` into a single declaration. `setPositiveButton` drops the underscore from `_listener`. `setPositiveButton` and `ShowCommonMessage` are public, but a parameter rename does not affect Java callers. Before settling on `seconds`, I want to check that no callers pass milliseconds to `formatLongToTimeStr`, because the new name makes a claim about the unit.

For edge cases, each new local name must not shadow a field or collide with another variable in the same scope. `timer`, `countDown` and `intent` are the likeliest to clash, so I will compile and check for warnings. No logic changes, so the existing behaviour is what a test should pin down. `formatLongToTimeStr` should still give the same output for values below, at and above 60. The splash countdown should still start with 3000 and 1000. The vertical check timer should still use 1500 and 500. The download listener should still receive the exact URL passed to `down`.